When the loading dialog is shown again, a 20-second auto-hide timer from an earlier call can still fire. It then hides the dialogs early, while the newer request is still running. Each show should restart the 20-second window, so only the latest call's timeout hides the dialogs. Earlier timeouts should not close them.

Right now, every call that shows the dialogs ends by calling delayDissmis(). That method subscribes to Observable.timer(20, TimeUnit.SECONDS), observed on the Android main thread, and the subscriber hides the dialogs if the activity is not finishing. The returned subscription is thrown away, so earlier timers are never cancelled, and the existing comment says so: whichever fires first hides the dialogs. If a second request shows the dialog 15 seconds after the first, the first timer hides it after about 5 seconds, which is wrong.

I'll keep the timer approach. I'll store the subscription in a field, and at the start of delayDissmis() unsubscribe the previous one if it is non-null before creating the new one. The null check covers the first call. Unsubscribing a timer that has already completed should be harmless. The isFinishing guard stays as it is. It's probably also worth unsubscribing in onDestroy, but I'll leave that for a separate look. The comment above the delayDissmis() call needs updating. A test should show the dialog twice, 15 seconds apart, and check that the dialog is still visible at 20 seconds and hidden at 35.